When a user restores system configuration or runs the related update/backup flow, a warning dialog asks them to confirm. If they dismiss that dialog by closing the window (the title-bar close button or Escape) instead of pressing Cancel, the operation goes ahead as if they had pressed OK. Closing a warning must never count as agreement, because these operations overwrite device configuration. The same problem affects the backup question in the update flow. Any response other than an explicit OK should abort, and closing should count the same as Cancel.

Today the confirmation checks compare the result of JOptionPane.showConfirmDialog with JOptionPane.CANCEL_OPTION and only return early on that value. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is neither OK nor Cancel, so it falls through the check and the flow continues. That holds both in the restore-configuration branch of the action handler, right before SystemConfiguration.loadSysConfiguration(), and in the update method's NLS.getUpdateWarning(true) prompt, which comes after a res != JOptionPane.OK_OPTION check that already works correctly.

For the two warning prompts I'll flip the condition to "!= JOptionPane.OK_OPTION". That accepts only an explicit OK and rejects Cancel, close, and any other value. This matches the existing res != OK_OPTION check just above, and it is more robust than listing Cancel and Closed separately. The backup question later in the same method is different. Its res has a yes branch that saves a SystemConfiguration, a cancel branch that returns false, and presumably a "no" path that skips the backup and continues. There I can't use "!= OK". I'll extend the cancel branch to also match JOptionPane.CLOSED_OPTION, so closing aborts rather than being read as "no backup, keep going". The comment says that when confirmed is true no question is asked and res keeps a YES default, so that path still runs the backup and is unaffected.

A test should simulate each dialog returning CLOSED_OPTION and assert that loadSysConfiguration isn't reached and that the update method returns false. OK should still proceed, and NO on the backup question should still continue without saving.